Local variables across the codebase use the `m` prefix, which by Android convention marks member fields. Examples are `mBuilder` and `mNotifyMgr` in the notification code, `mRestAdapter` in the server lookups, and parameters like `mServers`. This makes readers think they are looking at fields. The names should follow the convention so that locals and parameters read as plain names and behavior stays exactly the same.

In `onProgressUpdate` of the task inside `NotificationService`, the method builds a notification into a local named `mBuilder`. It sets auto-cancel, the default notification sound, and a pending intent to `SplashscreenActivity`. It then fetches the system `NotificationManager` into `mNotifyMgr` and posts with id 4132. Both names are method locals, yet the `m` prefix signals an instance field. I'm renaming them to `builder` and `notificationManager`. This is a pure rename. The fixed id 4132, the flag `FLAG_UPDATE_CURRENT`, and the guard on `values[0]` stay untouched, so a newer notification still replaces the earlier one.

The same pattern shows up elsewhere, so I'm applying it consistently. `ServerConfigAction` and `PingHelper.getServersList` have a local `mRestAdapter`, which becomes `restAdapter`. The parameters and locals `mServers` and `mPingResults` in `PingHelper` become `servers` and `pingResults`. The Javadoc in `getBestServer` mentions `mPingResults` by name, so I'll update it to match. Before finishing, I need to confirm that no real field with one of the new names exists in these classes, because a local with that name would shadow it. Tests only need to confirm unchanged behavior. For example, `getBestServer` still returns the second address for [MAX, 40, MAX], and the notification still posts under id 4132.